The shadow drawing in ShadowEffect picks its direction by comparing shadowType against bare numbers 0 through 4. Nobody can tell which number means which direction without reading the offset arithmetic. The shadow types need readable names so callers and maintainers can use them without guessing.

Right now shadowType is compared to 4 for the surround case and to 0, 1, 2 and 3 for single diagonal neighbors. From the offsets I can tell what each one does. 0 marks shadowOff + _shadowBufferSize + 1, which is down-right. 1 marks shadowOff + _shadowBufferSize − 1, which is down-left. 2 marks shadowOff − _shadowBufferSize − 1, which is up-left. 3 marks shadowOff − _shadowBufferSize + 1, which is up-right. 4 marks all four orthogonal neighbors. I'll give these names that match the offsets: SHADOW_DOWNRIGHT, SHADOW_DOWNLEFT, SHADOW_UPLEFT, SHADOW_UPRIGHT and SHADOW_SURROUND. GradualEffect is getting the same treatment for its flags and step, so the two effect classes stay consistent.

The values must stay exactly 0–4 so callers that pass raw integers still behave the same. I'm not switching to an enum, because that would change the signature for every caller, which still needs a look. An unknown value still marks no neighbor, which matches today. A test should render each type and check which neighbor pixels get the shadow color.